The screen callbacks in app.ui.screens implement opaque interfaces (a_2, e_2) and return an opaque shared value (C_2.a) instead of standard Kotlin function types and Unit. That makes them hard to read and keeps them from passing as ordinary Kotlin lambdas. CreateAppActionLambda should be a plain zero-argument Kotlin function returning Unit, with its behaviour unchanged.

CreateAppActionLambda implements a_2 and exposes a zero-argument invoke that switches on action. Case 0 dismisses, 1 goes to the preview, 2 and 3 navigate, and other values may cancel feedback. Cases 0, 2 and 3 send their event before writing FALSE to dialogState. Every path hands back C_2.a as the unit value. Judging by its shape, a_2 is probably a no-argument function interface and C_2.a the unit singleton. I want the class to declare itself as kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then the Compose callers that expect () -> Unit accept it directly. I'm not adding an adapter, because an adapter would leave the unclear types in place and need its own call at every use site.

The switch logic and the order of event-then-state-write stay exactly as they are. Only the type and the returned value change. The sibling wrappers need the same swap to stay consistent: NavigationActionLambda, WebViewStateAction, ComposableWrapperLambda, AppScreenWrapperLambda and AppScreenLambda. Their a_2 fields become Function0, and their e_2 interfaces become Function2. Other remaining users of a_2 still need a look. A test should call invoke for each action value and check that it returns Unit.INSTANCE, that the expected event is sent, and that dialogState is set to FALSE where that applies.